The chart indicator drawers no longer build: the `SystemUtils.Dp2Px` and `ViewUtil.Dp2Px` helpers apparently stop returning a Float, so assigning their results to paint text sizes and margins fails in EMA and the other indicators. They need to compile again with unchanged layout.

In `EMADraw`'s init block, `mPaint.textSize`, `mMarginStart` and `mMarginTop` are Float, and they take the raw result of `SystemUtils.Dp2Px` and `ViewUtil.Dp2Px`. With those helpers probably returning an integer pixel count now, the assignments no longer type-check. I could change the helper back, or retype the margin fields as Int. But the helpers are shared and were probably changed on purpose. Paint text size must be a Float anyway, and the margins feed Float drawing coordinates. Converting with `.toFloat()` at each call site is the narrowest fix and leaves the drawing code alone.

If the helper now rounds to whole pixels, sizes may move by a fraction of a pixel, which I accept. The same pattern appears in `MADraw`, `RSIDraw`, `WRDraw`, `VolumeDraw` (including `pillarWidth`), `BollDraw`, `KDJDraw` and `MACDDraw`, so all need the same conversion. A test should check that the module compiles and that each drawer's text size and margins equal the helper's pixel value as Float.